The extra signal chart tab in the stock chart's type selector is shown or hidden by a rule that does not match where the channel's trading signals exist. It should follow signal availability: shown for Hong Kong and US stocks and hidden otherwise.

In the type-group refresh, StockChartLayout compares typeRadioGroup's child count with the size of Settings2's type list. It treats the extra tab as newly shown when there are fewer children and QuoteFormatter.hasExtraChartType(quoteInfo) holds. It treats it as hidden when the counts are equal and that check fails. Either case clears the chart and resets the buttons. The tab now carries the channel's signals, and those are only given for HK and US stocks. So the gate should ask exactly that question, not the older extra-chart-type question.

I will put a null-safe predicate in QuoteFormatter, next to the other signal formatting helpers, so every caller shares one rule, and use it in both conditions here. A null quoteInfo or stock counts as unsupported, so a visible tab is reset away. Whatever builds the buttons during resetButtons probably has to use the same predicate; otherwise the counts and the rule drift apart. That still needs a look.

Tests should cover these cases:
- an HK or US quote with one child missing triggers the reset;
- a quote from another market with full children triggers the reset;
- an unchanged state does not reset.